The list serializer still builds and expects its own ElementList wrapper. Everything else now works with the standard kotlinx JSON array type. Decoded lists should come back as that standard JSON array, and the serializer should accept one when encoding. When the collection is opened for encoding, the encoder should be told how many elements it will write. This keeps the serializer compatible with code that handles plain JSON arrays.

Today `ElementListSerializer.deserialize` decodes through `ElementCollectionCodec` with `ElementSerializer` and wraps the resulting `List` in an `ElementList`. `serialize` casts its input to `ElementList`. It then opens the composite with `encoder.n(listDescriptor)`, whose meaning is unclear but which gets no size. I want to return `kotlinx.serialization.json.JsonArray` on decode and cast to `JsonArray` on encode. Since `JsonArray` is a `List`, it still satisfies the `Collection` view that the loop uses. Collection formats often need the element count up front, so I want to open the composite with `beginCollection(listDescriptor, size)` and wrap the result via `BaseEncoder.of`. Passing `size` there matches what the loop already does: it reads `size` once and advances the iterator exactly that many times.

Callers that construct or pattern-match `ElementList`, and the descriptor this serializer reports, probably need a look in other files. I also need to confirm that `BaseEncoder.of` exists and accepts the returned composite encoder. Tests should round-trip an empty array and a non-empty `JsonArray`, check that decoding yields a `JsonArray` with the elements in order, and check that the size handed to the encoder equals the element count.